The ReadConfig method in IFGameConfig uses local names that go against normal Java style. The StringBuilder is called Result, with a capital letter as if it were a class, and the line buffer has the vague name temp. Both should get conventional, descriptive names so the method reads cleanly, without any change to what it does.

ReadConfig opens the asset named by CONFIG_JSON and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line, appends each line to a StringBuilder, closes the readers, prints the stack trace on IOException, and returns the accumulated string. The StringBuilder is named Result, which looks like a type, and each line lands in temp. I'm renaming them to result and line. Nothing else in the method changes. The readers are still closed only on the normal path, and newlines are still dropped between lines. Fixing either of those is out of scope for a rename.

Both names are local, so nothing outside the method depends on them. The same naming cleanup is going into setEvent and MiitHelper, but those changes are independent of this one. The existing behaviour is the thing to pin down: the returned string is the concatenation of the lines with no separators, and it is empty when the asset cannot be opened.